After a user deletes their account from the personal information screen, the app still treats them as logged in: the "Mine" tab keeps its logged-in state and the saved login flag stays set. Deregistering should fully sign the user out, just as logging out does, so stale session state doesn't linger.

In BasicInformationPersonActivity the success branch of the deregistration request only shows a MyDialog with the server's message; nothing clears the session. The profile test covers this up by calling BaseApplication.instance.logout() itself after waiting for the account to disappear and the "账户已注销" toast. So the test passes while the app leaves the user signed in. The fix is for the activity to call BaseApplication.instance.logout() as soon as status_json is "success", before showing the dialog. I use the existing logout path rather than clearing flags by hand, so the state matches a normal logout.

The test should then stop logging out on the user's behalf. It should check the visible result: a freshly shown MineFragment in TestTabHost displays img_login as VISIBLE, and the "islogin" entry in BaseApplication.sp is false. Then it should confirm that logging in again with the old password leaves BaseApplication.isLogin false. That needs imports for View and MineFragment.